On the cloud recipe detail screen, the follow button toggles the wrong way, probably because the "already followed" check never matches the recipe's author. Separately, the recipe steps show up more than once when the process view is filled again. Following should toggle correctly, and each step should appear exactly once.

In the click handler for activity_user_info_follow_btn, I decide the current state by calling ModelFollowUsers.contains on ApiManager.getFollowUserModels() with m_currRecipe.getUser_uuid(). The follow list is probably keyed by user id rather than UUID, so the check probably always comes back false. In that case the handler always calls followUser(true) and never unfollows. I want to pass getUser_id() there, since that is the identifier the follow models most likely hold. I should still look at how followUser and updateFollowButton identify the user, so all three agree on the same key. Otherwise the button label and the toggle could disagree.

setRecipeProcessView builds a ProcessView from m.getSteps() and appends each item to m_llvProcessDataView without clearing it first. Any second call, for example after the recipe reloads, stacks duplicate steps. Clearing the container with removeAllViews at the start of the method keeps it idempotent. That is simpler than tracking whether the views were already added. A test should call setRecipeProcessView twice and confirm the child count equals the item count. It should also check that tapping follow on an already followed author unfollows them.